The GlideRequest class names its base-class overrides and its stored options with short, unclear names: a and b for methods, b for the options field. They do not line up with the RequestBuilder API used elsewhere in the project, which offers apply, load, clone, getMutableOptions and a requestOptions field. Because of this, the class probably neither compiles nor overrides what it means to. Callers expect load and apply to return a GlideRequest, so a chain keeps its type, and clone to return a typed copy. Placeholder, error and transform settings must also still keep any options set earlier.

Right now GlideRequest overrides methods called a(RequestOptions), a(Object), a(String) and b(), and the placeholder, error and transform setters read options through a() and write them to this.b. Reading the bodies, a(RequestOptions) means apply, a(Object) and a(String) mean load, b() means clone, a() means the mutable options getter, and b means the options field. The sibling classes point the same way. GlideRequests uses as, load and setRequestOptions on RequestManager, and GlideOptions uses sizeMultiplier and diskCacheStrategy on RequestOptions. So the base API probably uses descriptive names, and this class has to use them too.

The fix is to rename each member to the one it clearly stands for. The overrides become apply(RequestOptions), load(Object) and load(String). They still forward to applyOptions, loadModel and loadString, and those call super.apply and super.load and cast the result to GlideRequest. Every setter changes in the same way: getMutableOptions() replaces a(), and this.requestOptions replaces this.b. The branch logic stays as it is. If the current options are already GlideOptions, the setter reuses them. If not, it copies them into new GlideOptions through apply(this.requestOptions), so earlier settings survive.

The override of b() that returns clone() has to go entirely. Once b() is known as clone(), keeping a forwarding override would mean clone() overriding clone() and calling itself. The existing typed clone() already overrides the base method, and its body becomes super.clone() in place of super.b(). That gives a single clone with the covariant GlideRequest return type. I could keep a forwarding override under the real name, but that would loop forever, so deleting it is the only sound choice.

One edge case is recursion in the renamed overrides. apply(RequestOptions) calls applyOptions, and applyOptions calls super.apply, which goes to the base class and not back into this override, so there is no loop. The same holds for load. I still need to confirm that the base RequestBuilder really declares apply, load(Object), load(String), clone and getMutableOptions with matching signatures, and that requestOptions is a field this class can see. Otherwise the @Override annotations will fail. I also need to check whether base load(String) exists separately or whether load(Object) already covers strings.

Other code has to change along with this. GlideRequests and GlideOptions need the same treatment, with descriptive names in place of letter names and redundant forwarding overrides dropped. Callers such as SeriesFragment have to move from letter calls like g(bundle) and a(savedInstanceState) to the real framework and adapter methods. Whatever else in the project still calls the short names will need a search afterwards, because any leftover call will fail to compile.

A test should check four things. First, load with a string or an object returns a GlideRequest. Second, apply followed by setPlaceholder keeps the options applied earlier when they were plain RequestOptions. Third, setError and setTransform behave the same way in both the GlideOptions and non-GlideOptions branches. Fourth, clone returns a separate GlideRequest whose options match the original, and calling it does not recurse.